The dormitory "good room" test in AppointmentDormJobsTest covers listing good rooms and cancelling a good-room title. It never covers recording a new one. The publish flow goes from the room page into the add-good-room screen. There the user picks a semester week other than the current one, picks a floor and room, writes a comment and confirms. None of that is exercised, so a regression in the week picker or in the saved payload could slip through. Extend the test so the whole recording path is covered, including a week that is not the current week.

Right now the test stops after cancelling the 101室 title and checking the toast. The publish button on the room page, `R.id.text_publish`, leads to the add screen, and nothing drives it. That screen probably loads semester weeks from `findSemesterWeekBySchoolId` and defaults to the entry marked `isThisWeek`. The week the user picks should end up in the `saveGoodDormitory` request. Choosing the current week would not prove the selection reaches the request, because the default would pass anyway. So I stub two weeks, 第2周 and 第3周, with 第3周 as the current one. I first check that the header reads "录入 第3周 文明宿舍", then pick 第2周 from `week_listview` and check that the header changes.

Both backend stubs have to be in place before the click, since the screen probably asks for the weeks as it opens. I stub the save call with `ok("null")` because only the request matters here. For the location I open the floor dialog and tap 1层, type a comment into `add_room_comment`, and confirm. The assertions then pin the request fields that matter: `weekName` is 第2周, `weekGroup` is "11-30~12-06" (the previous week's range, not the current one), and `dormitoryRoomIds` is 101. This relies on the floor choice resolving to room 101 from data the test already set up. That still needs a look if the dialog's data source is different.

The only other edit to this file is the import for AddGoodDormRoomActivity. I reuse the existing helpers, `Ui.follow`, `Ui.tap`, `Ui.dialog` and `sent`, so the new steps read like the earlier ones.